On the new project time-tracking screen, the "from" and "to" date fields can't actually be set. Both start out showing today's date. Tapping a field clears its text and is meant to open a date picker, but no picker ever lets the user choose a date and write it back into the field. So once a field is tapped, that bound is simply dropped from the request. Users need to be able to pick a start and end date, have each field show the chosen date in the short date format, and have that range sent.

Right now the activity sets up the from-date field with today's date. Its click listener clears the text before a dialog opens. The comment there says that unless something puts text back, the bound is not sent. The fYear/fMonth/fDay fields, and probably tYear/tMonth/tDay, are initialised from a Calendar. DATE_DIALOG_ID and TODATE_DIALOG_ID are referenced, but the activity never overrides onCreateDialog. Nothing turns those ids into a picker, and nothing writes a chosen date back into fromDateText or toDateText. That missing link is why the fields stay empty after a tap.

I'll use the managed-dialog approach the click handlers already assume. That means overriding onCreateDialog and returning a DatePickerDialog for each id, seeded from the stored year, month and day. Any other id falls through to super. This beats building dialogs inline in the click listeners, because the ids and the showDialog-style flow are already in place. I'll write two separate OnDateSetListener instances, one per field, rather than one listener that branches on state. Each listener stores the picked year, month and day back into its own fields, builds a Calendar from them, and sets the field text with SimpleDateUtil.formatShortDate. That is probably the same formatter the request-building code expects to parse; I should check.

Edge cases. Month values from DatePicker are zero-based, and so are Calendar's, so passing them straight through is correct. Calendar.getInstance() keeps the current time of day. That shouldn't matter for a short-date string. Managed dialogs are created once and cached, so reopening shows the first seed values, not later ones. Because the listeners update the stored fields, this is probably fine unless onPrepareDialog is needed to resync; worth a look. If the user cancels, the field stays cleared and the bound is omitted, which matches the comment's intent. I'll update that comment to say "unless a date is picked."

A test should pin down a few things. Picking a date in each dialog fills the matching field with the short-formatted date and leaves the other untouched. The stored values are what a reopened picker starts from. Cancelling leaves the bound out of what gets sent.